The live-module bridge interfaces have vague method names, and callers in the JS bridges, the withdraw screen and the live checker use names that do not match what the interface declares. Give the interface methods clear, consistent names and update every caller so the code builds and reads clearly.

Today the live-opening JS handler in this bridge calls `liveFeedBridge.openHotsoon(getActivity(), data)`. Other callers use `openLive`, `startZhimaCertify` or a one-argument `buildIntent`. The `LiveFeedBridge` interface declares none of these. It has generic names such as `handleAction`, `canOpen` and `openFromFragment`, alongside a three-argument `buildIntent`. So the callers and the interface have drifted apart. I am renaming the interface methods to say what they do: open a live room from JSON, check whether a live room is available, and open the verify page. I will point every caller at those names instead of adding compatibility aliases that keep the confusion alive. The pay path here calls `liveService.handleWebRequest` with a charge callback. I am renaming that call to `handleWechatPay`, which probably also needs the matching rename in `LiveService`.

The behaviour stays the same. A missing service still yields false or no call, and the arguments pass through unchanged. I still need to check that no other callers, including the `LiveModule` implementation, use the old names. A test should pin down that the open-live handler returns false when no bridge is registered and otherwise returns the bridge's `tryOpenLive` result.